The order list adapter checks for unpaid orders by comparing the status against a bare 8. That decides both the "支付"/"查看" label and whether the "取消" button shows. Other screens already name order statuses through the status enum. This check should use the named status too, so the adapter stays in step with the rest of the app.

In getView, OrderListAdapter checks the row's status twice. For btnOp it compares getStatus() == 8 to choose "支付" over "查看". For btnOp2 it makes the same comparison to set "取消" and make the button visible. The else branch sets visibility as well, so recycled rows don't keep the cancel button. The number 8 is explained only by a comment that says status 8 is unpaid. Other screens pass OrderStatusOption.WaitPay.getValue() when they open the unpaid tab, so the meaning lives in two places. I'll import OrderStatusOption and compare against WaitPay.getValue() in both checks. A local constant would just duplicate the enum.

This only holds if WaitPay.getValue() is 8. I need to check that in the enum before I rely on it. A test should pin down that a WaitPay order gets "支付" and a visible "取消". Any other status should get "查看" and the else-branch visibility. Nearby, the intent extra key and some misnamed locals in other adapters get tidied up alongside this change.